The data-file loaders for summons, spells, enemies, jobs, items, dungeon floors and the save file leave their input streams open whenever a read fails partway, for example on a bad or truncated file. Every loader should close its file no matter how reading ends.

In the Monster(int) constructor, the DataInputStream on "jl2_data/S"+i is opened inside a plain try, and inputFile.close() is the last statement in that try. If readUTF or readInt throws, for example at an unexpected end of file, control jumps to the catch that prints "召還エラー" and close never runs, so the handle leaks. The header-mismatch and id-mismatch paths do reach close. Mahou, Teki, Job, Item, the save loader and Dungeon_Load all follow the same pattern, so I fix all of them the same way.

I move the stream into a try-with-resources header. That is less code than adding a finally with a null check, and it closes the stream on every exit. The existing catch blocks and their messages stay as they are. One edge case: each Monster opens eight Mahou files while its own stream is still open. Nested handles are fine here, and each one now closes on failure too. Item's comment about skipping close needs rewording. A test should feed a truncated S file and check that the stream closes and the constructor still swallows the error.